The widget refresh action does more than it needs to for each widget type. Before refreshing a widget, many branches read a `$stable` value from the widget's class, and often also from `WidgetProviderBase`, into local variables that are never used. This makes the dispatch noisy and suggests a dependency that does not exist. Every branch that reads such a marker should lose the dead read, and every widget type should still refresh exactly as before, with the same ids, the same order and the same fallback.

Right now each case of the refresh lambda casts the argument to a Context and then either walks the widget ids through AppWidgetManager or hands the whole class to WidgetUpdater.updateAllWidgets. Before doing that, many branches assign a field to a local: `stable2 = ChargingTimerWidget.$stable`, `stable14 = CounterCardWidget.$stable`, and in the whole-class branches also a second read, `baseStable = WidgetProviderBase.$stable`. Nothing reads those locals. They are pure noise in a method that is already long, and they make it look as though each refresh depends on some per-class stability value.

The cause is simple. These reads have no consumer. The only thing that could justify them is the comment in case 6, which says the base class is loaded along with the concrete provider before the generic update runs. But updateAllWidgets already receives the concrete class object. Calling a method on it, or rendering its instances, will load and initialise what it needs when it needs it. I don't see a reason to force that early from a lambda that only picks a target. I'll still check that no provider's static setup has to run before WidgetUpdater touches it, because that is the one way removing a read could change behaviour.

I'm limiting this to the `$stable` reads, both the per-widget ones and every `WidgetProviderBase.$stable` read. Some branches read other static members instead: `BinaryClockWidget.DEFAULT_VALUE`, `TickRingWidget.DEFAULT_VALUE`, `StackedTimeWidget.revision`, `WeatherClockWidget.styleIndex`, `BillCardWidget.DEFAULT_VALUE` and `SunClockWidget.DEFAULT_VALUE`. Those look like ordinary fields rather than the same marker, and whether reading them has any effect is unclear to me. So they stay for now and can be judged on their own later. I drop only their paired base-class read. Sweeping all unused locals in one go would be tidier, but it would mix a mechanical cleanup with a change I can't yet vouch for.

The edge cases are about keeping dispatch identical. The default branch still catches index 29 (SUN_CLOCK) and any index without its own case, and it must still route to SunClockWidget. For the id-walking branches, an empty id array still means the loop does nothing. Per the existing comment, ids are still rendered one after another, so an exception on one id still leaves later ids unrendered. I'm not touching that. Each case still returns `unit` as before. Only the local declarations go; the getInstance, getWidgetIds or `Xp.v` calls and the updateAllWidgets calls stay exactly in place.

Nothing else in this method needs to move. The case 6 comment, though, describes a pair of reads that every updateAllWidgets branch repeats. Once those reads are gone that is no longer accurate, so it needs a look. The comment in the default branch still holds. I'll also check whether anything else in the project refers to these `$stable` fields. This method was probably not their only user, so the fields themselves stay as they are.

A test should pin down the dispatch. For each index from 0 through 29, invoking the action with a Context should refresh the expected widget class, either through the id loop or through updateAllWidgets with that class. An index outside that range should fall through to SunClockWidget. With no placed instances, the id-based branches should make no render calls. A test with several ids where one render throws would confirm that the later ids are still skipped, so the behaviour matches what the existing comment describes.